Adding a product to the local cart from the search results does not fill the cart item the way the rest of the cart expects. The price, start time, surplus, period, total and count probably end up in fields the cart does not read. Search-added items should show and count in the cart exactly like items added elsewhere.

When the user is logged out, the search adapter builds a cart item (`infos`) from `productBrief` and saves it with `cartDao.add`. It currently uses `setPrice`, `setStartTime`, `setSurplus`, `setPeriod`, `setTotalNum` and `setCount`. The cart item type's fields are probably named differently now: sumTimes, minTimes, num, unitPrice, deposerType and detailedComnum. I need to check that against the model. If it holds, these calls either no longer compile or write into fields the cart ignores.

The fix is to route each product value into the field the cart reads. Price goes to `setSumTimes` and startTime to `setMinTimes`. The price-minus-endTime surplus goes to `setNum`, period to `setUnitPrice` and totalNum to `setDeposerType`. The parsed startTime count goes to `setDetailedComnum`. Name, nper_id, imageSrc and remainNum keep their setters. I could add old-name aliases on the model instead, but that would leave two names for one field, so I prefer matching the model.

The `Integer.valueOf` parsing of price, endTime and startTime still throws on non-integer strings. That edge case is unchanged. The new goods grid also imports `CartDao` and `DetailedInfo`, so it probably fills cart items too, and the two paths should agree. A test should add the same product from search and from the goods grid and assert that the stored cart rows have equal field values.